When a book is opened in BookImageView, the initial page setup reads page data before every BookImage knows which book it belongs to. That page data can be stale or wrong. Opening a book should show correct pages from the first frame, in both orientations and both binding directions.

In the book-loading method, the mode is set first: setDisplayMode runs with the forced flag true, chosen by isLandscape (DISPLAY_NORMAL in the non-landscape branch). Only after that does the loop call setBook on each BookImage with eBook, totalPages, addPages, isLandscape and isLeftStich. The forced setDisplayMode already reads pages through the BookImage instances. At that moment they still hold the previous book's state, or none at all, so the first layout is computed from the wrong values.

The fix is to run the setBook loop before the orientation branch. I'll put it right after mRenderer.setBinding. I'd rather reorder than add a guard inside setDisplayMode, because every later step depends on the images knowing their book. setupBookImage must still come before setCurrentPage, since that call walks the ring, and that order stays as it is. A test should open a book in both landscape and portrait, with left and right binding, and check that the first displayed pages match the requested page.